On the by-date channel record screen, nothing happens after the records load. The ticket count is never filled in, and the column header and list stay visible even when there are no uses. The screen should show the total use count across the loaded records. When that total is zero, it should show the no-info view instead of the header and list.

Right now onDataLoaded in ChannelRecordByDateActivity is an empty override, so once the base activity loads the records nothing on this screen reacts. The ticketNumView stays blank, and dateLayout, noInfoView and listView keep whatever visibility they started with. So a day filtered by a phone with no matches still shows the header and an empty list, not the no-info view.

I'll walk the loaded records, skip any null entries, and add up getUseCount. The sum goes into ticketNumView. If it is zero, I hide dateLayout and listView and show noInfoView; otherwise the reverse. I drive visibility off the total rather than the list size, so records that all carry zero uses also count as empty. If records is null I leave the views untouched. Tests should check that the claimed-day screen with two rows shows "2", and that a phone search with no matches shows no_info and "0".